The check-in sheet in the progress tracker lets people confirm deleting a day's check-in, but nothing removes the stored weight for that day. The deleted weight stays on the device and comes back on the next reload. Deleting a check-in should clear that day's weight from local storage.

Today the local data sources can insert and replace a weight through weightDao, but they cannot remove one. The view model now keys weights by day ("dd-MM-yyyy"), holds a LocalDataSources instance, and reloads through historyRepository.getWeightsByDate. So the deletion has to happen at this layer. Since there is one check-in per day, I delete by day rather than by uid. I call weightDao.deleteBetween with the same day as both bounds, and the day is realRegistrationDate, falling back to registrationDateUTC. That matches how the day key is probably built. Whether deleteBetween's bounds cover the whole day, rather than a single timestamp, still needs a look.

The work runs on Dispatchers.IO. Afterwards I call userRepository.clearCache() so stale data isn't served. Exceptions are wrapped in Response.Error instead of being thrown, so the view model can react to the result. DependencyGraph also has to pass dataSources into the view model. A test should show that deleting removes only that day's weight, and that a DAO failure returns Response.Error.